The car management screen parses the delivery car list response as pages of DeliveryUser, but the endpoint returns car records. The car list should be deserialized into the car entity type so the adapter shows real vehicle data and not empty or mismatched fields.

CarManagementP calls getDeliveryCarList with the view's map and wraps the result in a BaseObserver typed as PageData<DeliveryUser>. On success it hides the progress indicator and hands the page to CarManagementActivity.carData. The generic type decides how the JSON body is mapped, so declaring DeliveryUser means car fields are probably dropped or left null. The fix is to type the observer and getData as PageData<CarType>. carData in the activity must take the same type. The Retrofit method's declared return type should be checked to match, and so should the adapter's item type, since carData clears and then adds to managementAdapter's data.

The progress handling stays as it is: disProgress runs in getData and, per the comment, in onError too. This matches the cleanup in other presenters, where response types are being aligned with what each endpoint actually returns. A test should feed a sample car page and check that the rows bind with their car fields filled, and that page 1 still clears the old rows.